The standard socket class compares socket state, socket type, direction, SOCKS version, SOCKS auth mode, web-tunnel auth mode and the datagram size limit against bare numbers such as 2, 4, 5 and 512. The shared socket code already has named values for these, but this class ignores them. That makes the state machine hard to follow and easy to get wrong, and it can drift from the rest of the socket code. Every literal should refer to the named value it stands for. Behaviour, error codes and state transitions must stay exactly as they are.

Right now the class encodes its whole lifecycle in raw bytes. init accepts state 0 or 2 and leaves 2. bind needs 2 or 3 and moves to 3. syncConnect ends in 4. listen ends in 5, and accept needs 5 and hands back a socket already set to 4. The close path in the finally block resets to 2. Socket type 1 means stream and 2 means datagram, direction 1 means incoming, and 512 caps datagram payloads in intSend and sendTo and the packet buffer in receive. In the tunnelling code, webTunnelAuth 1 means credentials are required, socksVersion 5 selects SOCKS5, and socksAuth 0 or 1 selects no authentication or username/password. None of this can be read from the code itself. Only the comments explain it.

The named values already exist in the shared socket code this class builds on. They are issNotASocket, issInitialized, issBound, issConnected and issListening for state, istStream and istDatagram for type, isdIncoming for direction, DATAGRAM_PACKET_SIZE, wtaRequiresAuthentication, mcSocksV5, and saNoAuthentication and saUsercode. So I won't introduce anything new. I'll substitute the existing names one for one. I could define local constants in this class, but that would duplicate definitions the rest of the project presumably uses, and the two sets could diverge. Reusing the shared ones keeps a single source of truth.

The mapping has to be exact, or the state machine changes quietly. I still need to check each definition. issNotASocket should be 0, issInitialized 2, issBound 3, issConnected 4 and issListening 5. istStream should be 1 and istDatagram 2, and isdIncoming 1. DATAGRAM_PACKET_SIZE has to be 512, because the comments in receive and intSend describe a 512-byte limit. mcSocksV5 must be 5, saNoAuthentication 0, saUsercode 1, and wtaRequiresAuthentication 1. If any of them differs, the substitution is a behaviour change, not a cleanup.

Types matter as well. setState, setDirection and init currently receive explicit byte casts, so the constants probably need to be byte or otherwise assignable without a cast. The switch on socksAuth uses them as case labels, so saNoAuthentication and saUsercode must be compile-time constants compatible with socksAuth's type. The tunnel code reads the state field directly in two places, and the new comparisons there must match the ones done through getState. I'll leave the error codes 202, 204, 208, 503, 52 and 550 as they are, since nothing here names them. The SOCKS byte buffer contents such as buf[0] = 5 are wire protocol bytes and also stay literal. The existing comments still speak of "state 2" and "state 4". They remain accurate, though they now sit next to names, and I can leave them.

I also want to keep the subtle behaviour exactly as it is. bind resets an out-of-range port to 0 and keeps the current state. sendTo forces the state to connected. The datagram send path needs exactly the bound state, unlike intSend. receive raises error 52 only after the datagram has been consumed. The checks stay the same, and only the literal operands change.

Since the change should be behaviour-neutral, tests should pin the observable state transitions. init from a fresh socket yields the initialized state, and init from a connected state raises 202. bind with a valid port moves to bound. listen on an initialized datagram socket ends listening with incoming direction. accept on a non-listening socket raises 202, and on a datagram socket raises 208. intSend rejects payloads over 512 bytes with error 52, and sendTo on a stream socket raises 503. Comparing the numeric values of the constants against the old literals in a small test would also catch any mismatch directly.